The tab click handlers in the community screen's binding still call `selectTab` on the click handler. The other screens' bindings now call a common position-setting method for their tab taps. This screen should report its three tab positions the same way, so tab selection behaves consistently across screens.

Right now the community binding's click dispatch calls `click.selectTab(0)`, `click.selectTab(2)` and `click.selectTab(1)`, each one behind a `click != null` check. The other screens' bindings are moving their tab callbacks off their old, unclearly named methods and onto `setPosition` with the same index. So the handler class this binding uses is probably meant to expose `setPosition` too. If the handler drops `selectTab`, this file stops compiling. Even if it keeps `selectTab`, the screen would go down a different path from every other screen.

I am swapping the call name and keeping each case's index exactly as it is. The case that passes 2 sits between the ones that pass 0 and 1, and I leave that ordering alone. The null guards and the `break` statements stay as they are. I still need to check that the community click handler actually declares `setPosition(int)` and that no other caller relies on `selectTab`. A test should tap each of the three tabs and confirm that positions 0, 2 and 1 reach the handler.